DeviceInfoEx exposes its NET SDK login, logout, channel lookup and getters under opaque one-letter names like a(), R(), U() and h(). Callers such as the calendar record-day query cannot be read without opening the class. These members should carry descriptive names.

Today queryLocalRecordDays logs in through deviceInfoEx.a(sInstance, false) and maps the channel with deviceInfoEx.a(channelNo, false). Those two overloads differ only by argument type. It then logs out with deviceInfoEx.a(sInstance) in a finally block. Three calls share one name, so reading the method tells you nothing about which is the login, which is the channel mapping and which is the logout. The fix is a straight rename in DeviceInfoEx: loginNetSdk, getNetSdkChannelNo, logoutNetSdk, plus the other getters. Every caller then moves to the new names. I'm not adding wrapper helpers, because that would leave the cryptic names in place.

Behavior has to stay identical. The login stays paired with a logout in finally, and the year and month arguments go through unchanged. RemoteFileSearch and RemotePlaybackPlayer call the same members and must be updated together. The other callers still need a look so nothing breaks at compile time. A test should check that the query still logs in and logs out around the month search, even when the search throws HCNetSDKException.